Sorting songs by Fecha (date added) is muddled: the order shown and the direction text under the chips don't agree, and flipping the direction doesn't clearly give oldest versus newest. The Fecha sort should follow its label both ways, and tests should be able to check this.

The test provider's `install` builds each song row with a title, artist, album, duration, a track number taken from its position, and file paths. It sets no `date_added`, so every row probably carries the same empty value. With that, a date sort has nothing to compare and a test cannot tell oldest from newest. I'm fixing the app side so comparator kind 22 puts the oldest added first. The label for the Fecha field then also needs to say newest first when descending and oldest first otherwise. To check either of these, the fixture needs distinct dates.

I'll give each row `date_added` of i + 1, the same way `track` is derived, and note in the `install` doc that songs are added in the order given. Small ordinals are enough because only their relative order matters. Real timestamps would make tests depend on the clock. Every row gets a unique value, so ties don't arise.

A test should install the songs in a shuffled order and check three things. First, choosing Fecha lists them in install order and shows "fecha, las más antiguas primero". Second, the "Ordenadas por" toggle reverses that order. Third, switching to Título gives plain alphabetical order.